The street search screen can show stale content after it returns to the foreground. Changes to the error message, the load-more state or the street list that happen while the screen is stopped never reach the view. Also, debounced search text reaches the presenter off the main thread. The screen should always show current data, and the presenter should get search text on the main thread.

Right now the fragment adds vmObserver to the view model in onStart and, judging by the comment, removes it in onStop. setupViews reads the view model's values only once, when the view is built. Any property change that fires while the fragment is stopped is therefore lost. When the fragment restarts, the error view, the load-more footer and the adapter keep whatever they had before. The fix is to push the current state into the views right after the callback is re-registered in onStart. That means the nvError description, loadMoreViewModel.setState(resolveLoadMoreState()), and the adapter items, using NullUtils.unNull so a null street list becomes empty, followed by notifyDataSetChanged. I prefer this to keeping the observer attached across stop, because that would touch views while they are stopped. On the first start this repeats what setupViews already did, which is harmless.

Separately, debounce emits on RxJava's computation scheduler. So onStreetNameChanged, and probably whatever UI work it starts, currently runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after debounce fixes that. A test should change the view model while the fragment is stopped, restart it, and check the error text, the load-more state and the list contents. A second test should check that the presenter callback runs on the main looper.